On the contact settings screen, the text fields for name, pronunciation, phone number and email sometimes write into the wrong setting. This shows up when rows get recycled: scrolling the list, or re-binding it after a data change. Typing in one field, or simply redisplaying a row, can change the value of a setting that belongs to another row. Over time the edits can also fire more than once. Each editable row should update only the setting it is currently showing. Filling a field with its stored value should not count as a user edit on some other setting. This matters because it silently corrupts contact data.

In onBindViewHolder, each editable row type does the same two things. It calls setText on its EditText with the setting's value, then calls addTextChangedListener with a fresh anonymous TextWatcher. This applies to the name, pronunciation, phone number and email holders. Each watcher closes over the ContactSetting `cs` fetched for that bind's position. Nothing ever removes a watcher. RecyclerView reuses holders, so a holder bound first to one row and later to another keeps every watcher it was ever given, each one tied to the setting of an earlier bind.

That is the cause. When the holder is bound again, setText fires all the old watchers, and they write the new row's text into settings that belong to other rows. Later keystrokes do the same, and every stale watcher acts on its own captured setting. The list of listeners also grows with each bind, so the work repeats and the risk of corruption rises. The same pattern seems to exist in the account settings adapter (first name, last name, portal address) and in the Ubi settings adapter (room name). I plan to fix all of them the same way so the screens behave alike.

The fix I want is small. Each holder remembers the one watcher it currently owns, in a watcher field. At bind time I first remove that watcher, then call setText, and then attach the new watcher and store it. The order matters. If I removed the watcher after setText, the previous row's watcher would still see the programmatic text and write it into the wrong setting.

I also looked at the ways the code itself hints at. One is to create a single watcher in the holder's constructor that looks up the current item through getAdapterPosition. That would cut allocations, but it means rewriting every afterTextChanged body. Those bodies currently use `cs` directly and carry per-row commit rules, and they probably touch adapter state as well. Another is a flag that suppresses events during binding. That still leaves the listeners piling up. Keeping the closures as they are and only managing their lifetime is the least invasive choice.

A few edge cases need care. On the first bind the watcher field is null, so I need to confirm that removeTextChangedListener(null) is harmless on EditText. It only searches the listener list, so it should be. With the old watcher gone, setText will still fire the new one if it were attached first, which is why it is attached after. The pronunciation row also has a speak button. Its click listener is set with setOnClickListener, which replaces the old one, so it does not pile up in the same way. Any other listener added on these EditTexts, such as a focus or editor action listener, should be checked for the same problem. The other row types in this file may not use watchers at all and need a look.

A test should bind a holder to one position and then rebind the same holder to another. It should check that setting the text, or typing, changes only the second position's setting. It should also check that the first position's value is untouched and that a single edit produces exactly one callback after several rebinds.